In the medical report list item, the background tint for the title and consultation text and the icon's image tint come from a boxed, nullable color value. When that value is null the binding can crash while it converts it to a color state list on API 21 and above. The tint binding should tolerate a missing color instead of crashing.

On API 21 and above, the binding sets tint lists on titleText, consultationText and iconImage. It passes obUiTextViewBackgroundTintColor straight into Converters.convertColorToColorStateList. That converter probably takes a primitive int color. The value looks like a boxed Integer that can be null, so auto-unboxing a null would throw a NullPointerException during executeBindings. I want the conversion to never see a null. I could add a null guard around the three calls, but then the tints would keep whatever stale value they had before. The binding runtime already has ViewDataBinding.safeUnbox, which turns a null Integer into 0. Using it matches how data binding handles nullable primitives elsewhere.

The catch is that 0 means transparent, so a null color gives a transparent tint rather than leaving it unset. That seems acceptable for a missing value, but I'm not certain. All three call sites should change together, and the API 21 check stays as it is. A test should bind a null tint color on API 21+ and check that nothing throws and the tint comes out as 0. A second check should confirm that a non-null color still reaches all three views unchanged.